The ad registry only knows about Huawei PPS adapters for banners and interstitials. Rewarded video, native ads and splash screens configured for the PPS platform therefore never get an adapter and are never served. Register PPS adapters for these three ad types so apps can use them the same way they already use PPS banners and interstitials.

Today AdapterRegistry fills its adapterClass map with only two keys. "banner" maps to PpsBannerAdapter and PpsNativeBanner, and "inters" maps to the three interstitial adapters. Any lookup for a video, native or splash ad type finds no entry, so controllers for those formats cannot match a PPS platform config to an adapter class. The adapter classes themselves are new pieces of work, and the registry is the single place where they become reachable. I'll add "video", "native" and "splash" entries, each holding a one-element list with PpsRewardVideoAdapter, PpsNativeAdapter and PpsSplashAdapter, and import those classes. I'm keeping the same ArrayList-of-Arrays.asList form as the existing entries, because that keeps the lists mutable and consistent with how lookups probably iterate them.

The key strings have to match whatever the controllers and configs use when they ask the registry. That needs a look: the tests reach adzConfigs through uppercase keys like "VIDEO" and "NATIVE", while adapterClass uses lowercase names. Tests should load ads through the real registry, with a native controller receiving an ad plus its views, a reward video adapter loading and reporting back, and a splash callback firing.